The address picker screens branch on bare numbers for the address type: 0 for city and 1 for country here, with more values elsewhere. The Chinese and Taiwanese country keys are also written out as literal GUID strings in several places. This makes the screens hard to read and easy to get out of step. I want these values to have one shared, named definition that every picker uses. I also want the loop-variable names that shadow class names, and the pointless temporary variables, cleaned up. Behaviour must not change.

Right now SortCountryActivity checks addressType against 0 and 1. On 0 it sets the hot-city title and calls getCityByNet(type). On 1 it sets the receiving-country title and calls getCountryByNet(type). SortAddressActivity uses the same numbers and also 3 for the all-country branch. SortCityActivity and SortProvinceActivity pass GUID literals to the address controller, and SortProvinceActivity posts AddressSelectEvent with a bare type value. No single place says what these numbers mean, so a typo or a changed meaning in one screen could slip by unnoticed.

I will refer to named values in ConstantsValue: ADDRESS_CITY, ADDRESS_COUNTRY, ADDRESS_ALL_COUNTRY, ADDRESS_PROVINCE, CHINA_KEY and TAIWAN_KEY. I will not add local constants in each activity, because the whole point is one definition shared by every screen. The constants must keep the exact values the literals had: 0 and 1 here, 3 in SortAddressActivity, and 2 for the province event. SortCityActivity's event currently passes SENDER. I still need to check that SENDER and ADDRESS_CITY hold the same value, or listeners will see a different type. The rest of the branch is unchanged. Any other addressType still sets no title and sends no request.

In the city-sorting loop, a variable named CityBean shadows the CityBean class. I will rename it to cityData. In the country path, sortString is just a copy of pinyin, so I will pass pinyin to SortBean directly. The empty-pinyin filter stays as it is. The same cleanup applies across the sibling activities. A test should check that type 0 and type 1 still trigger the same network call and title as before. It should also check that the constants equal the old literals.